The generated mod sources wrap plain numeric literals in redundant casts, such as (int) 64, (int) (0xffff66) and (float) (100), and sometimes add needless reference casts too. This makes registration and recipe code noisy and harder to read or review. These casts should go, leaving bare literals of the matching type, while every registered value and behaviour stays exactly the same.

In the boss entity setup, the registerModEntity call passes (int) 64, (int) 1 and (boolean) true for tracking range, update frequency and velocity updates. The EntityEggInfo colours are wrapped as (int) (0xffff66) and (int) (0xccff33), and addSpawn gets three (int) 1 casts. Each literal already has the type being cast to, so every cast is a no-op. I can drop them and leave the values unchanged, and the comments about range 64, one update per tick and weight 1 with single-mob groups stay accurate.

The same clutter shows up across the other mod classes: recipe ItemStack counts, registry ids such as 432, 445 and 446, and tool material arguments. For float parameters I'll write 5f, 30f and 100f rather than bare ints. Widening would still compile, but the suffix keeps the type obvious at the call site. Where a reference cast like (EntityLivingBase) entity is removed, the variable probably already has that static type or a subtype, so overload resolution should not shift. I'll check each one with the compiler. The behaviour to pin down is that entity ids, egg colours, spawn weights and biome lists, recipes and registry ids all come out identical.